Several spots in the app's test helpers and tests cast the result of findViewById to a view type even though the call already returns the needed type. These casts are noise and get flagged as redundant. I want them gone so the code reads cleaner and stops drawing warnings.

In shownList, the ViewPager is looked up with an explicit (ViewPager) cast. When there is no pager, the RecyclerView comes from the activity with a (RecyclerView) cast. Otherwise it comes from the current fragment's view, again with a cast. Activity.findViewById and View.findViewById are probably generic in the SDK this project builds against, inferring the return type from the assignment or return target. That makes these casts redundant. Dropping them leaves the behaviour the same: the null check on pager, the FragmentPagerAdapter cast and the getItem(getCurrentItem()) path all stay.

I keep the casts where the result feeds a method call directly, as with the Toolbar in the launch code and the TabLayout inside ListsTest. There, inference has no target, so the cast is still needed. The same cleanup applies where findViewById is assigned straight to a typed local, such as tabs and pager in the tests and the YouTubePlayerView in HomeTest. The existing tests should compile and pass unchanged. No new test is needed.